In the rush-round (DDQ) pager, when a page is rebuilt from saved state, for example after the activity is recreated, the current round's goods page can stay marked as hidden. It then fails to act as visible. The today-news pager already handles this, and the DDQ pager should behave the same way.

DdqFragmentAdapter extends FragmentStatePagerAdapter directly. When a page is rebuilt from its saved state, it takes back the user-visible hint it was saved with, and that happens after setPrimaryItem has already marked it visible. So the current page probably ends up with getUserVisibleHint() false. TodayNewsPresenter's private PagesAdapter already works around this: it remembers the primary fragment in setPrimaryItem, and in finishUpdate it sets the hint back to true if it was lost.

Copying that code into a second adapter would duplicate it. Instead I move it into a shared abstract ShownPageStateAdapter in the adapter package. DdqFragmentAdapter and PagesAdapter both extend it, and PagesAdapter drops its own overrides along with the now-unused imports. The null check on primary still covers the case where no primary item has been set. A test should recreate the DDQ screen with saved state and assert that the current IndexDdqListFragment reports getUserVisibleHint() true after the pager update finishes.